When the socket's first system-data message arrives, the app signals observers through RxSocketFirstMessageProcessedLiveData that the data has been written. Today that signal is sent from inside the Realm transaction. Observers can react before the write is committed, and they still get the signal when the transaction fails. The signal should go out only after all the socket system data is committed. A failed write should send no signal and should report its error.

Right now processing runs through RealmUtil.executeTransactionAsync with RealmLogger's config. One block deletes NetworkDB, updates server time, force-update, network, crashlytics and settings, resets ColorFilters, and last of all posts jsonObject to RxSocketFirstMessageProcessedLiveData. A comment says the post comes last so observers see the written data. But it is still inside the transaction body, so the commit has not happened yet. If the commit or any earlier step throws, the post may already have gone out, or the failure has no clear path to an error handler. An async Realm transaction could take success and error callbacks, but whether RealmUtil's wrapper exposes them still needs a look. Wrapping the work in a Completable fits the Rx plumbing this class already has.

So I'll do the work with Completable.fromAction. It opens a Realm instance with `use`, so the instance is always closed, and calls executeTransaction synchronously with the same steps in the same order. It runs subscribeOn Schedulers.io(), which keeps everything off the main thread as before. The LiveData post moves to onComplete, so it fires only once executeTransaction has returned, meaning it committed. Failures go to ErrorConsumer. The RealmUtil import becomes unused. A test should check two things. First, the first-message LiveData is posted only after the NetworkDB and settings writes are visible. Second, when one step throws, nothing is posted and the error reaches the consumer.